The diagnosis-log test confirms that the course detail screen opens with the right course name, protocol status and customer id. It never checks that the screen's community group grid gets filled. A regression that leaves the group list empty would go unnoticed. The test should assert that the grid loads the expected single group.

Today the test in DiagnosisLogTest walks through to the course detail activity. It waits for the course name "21天减脂课程" to appear, then checks that tv_personal_send_protocol reads "待签字" and that the intent's "id" extra equals UserManager.getUserId(). The grid with id community_grid_group is also on that screen, but nothing inspects it. Its data probably arrives asynchronously, like the name, so a check right after the name appears could race with the load.

I'll look up the GridView, use TestSupport.awaitRunning to wait until its adapter is non-null, and then assert that getAdapter().getCount() is 1. That count should match the one group the test fixture sets up for this course, so I still need to check the fixture. Waiting on the adapter rather than on the count keeps a real empty result visible as a failure and not a timeout. The new assertion needs the GridView import. The other tests that rely on DiagnosisLogTest.archiveFor should keep working, since this only adds checks.